In ModelBayesianGraph.archive, the bounds for a group of parameters come out wrong when the rows of the min and max matrices are longer than the matching rows of paras. The extra entries get flattened into the bounds, so the bounds no longer line up one-to-one with the archived parameters. Each parameter should receive exactly its own min and max.

Right now archive flattens all of min and all of max with ArrayUtils.plain. It stacks the two flat arrays as two rows with contanenate and transposes the result, so each row of bounds reads {min, max}. The parameters, though, are archived by flattening paras itself. If row r of min or max holds more entries than paras[r], the flattened bounds are longer than the flattened parameters. Every pair after the first padded row then shifts onto the wrong parameter. Callers probably pass min and max with padded or shared rows, so only the first paras[r].length entries of row r belong to that row.

The fix is to truncate each row before flattening. I build lower[r] and upper[r] with Arrays.copyOf to length paras[r].length, then run the same stack-and-transpose on those. Arrays.copyOf would pad with zeros if a bounds row were shorter. That is a caller error, and it still keeps the count aligned. The same method exists in a second ModelBayesianGraph copy and needs the identical change there. A test should give paras rows of unequal lengths and give min and max longer rows. It should then check that this.bounds gains one {min, max} row per parameter, in order.